The iComposer model classes, such as ModuleInfo, expose PascalCase property names like BusinessUUID and ModuleId, which do not match Kotlin naming conventions. Rename them to idiomatic camelCase. The JSON exchanged with the GarroRio platform must keep its exact PascalCase keys.

Today ModuleInfo declares its properties with the same names as the JSON keys: BusinessUUID, Code, Description, ModuleId, Name, Path and RecordUsage. Gson probably binds these by field name, so renaming them alone would stop deserialization from filling them. I keep the JSON keys unchanged by putting Gson's SerializedName on each renamed property. That is better than adding a custom FieldNamingPolicy on the Gson instances, because the service builds more than one Gson: a plain one and a separate builder for FlexibleApiDetail. Per-field annotations act the same under both. `_pk` keeps its name because its mapping is unclear. toString must keep printing the old labels, so only the interpolated references change.

The same renaming applies to GroupConfigurationItem, ResourceType, ApiElementVO and ApiDetail. Every call site that reads these properties also has to move to the new names, and those still need a look. A test should parse sample JSON into ModuleInfo, serialize it back, and check that the keys and values come out unchanged.